The code that builds a contact's action menu tags each SMS, call and e-mail entry with a bare integer (3, 4, 5). Only inline comments explain what the numbers mean. The list screen that reacts to the tapped item has to agree on these same values, and nothing ties the two places together, so one side can drift without anyone noticing. The action types should have one shared, named definition that both the builder and the handler use.

Right now the contact-actions builder queries the phone numbers for a contact. For each row whose TYPE equals TYPE_MOBILE it adds an ActionItem with id 3 and the sms drawable. It then adds an id 4 item with the phone drawable for every number, mobile or not. E-mail addresses that match emailPattern get id 5 with the email drawable. The only record of what 3, 4 and 5 mean is the comments "3 = SMS, 4 = call" and "5 = e-mail". The code that dispatches on the selected item probably lives in GelethliaList, and it presumably compares against the same literals. That is where a mismatch would quietly send the user to the wrong intent.

Rather than put private constants in this file, I'll reference ID_SMS, ID_PHONE and ID_EMAIL on GelethliaList, since it is the component that consumes the ids. That means importing GelethliaList here, and the old comments become redundant. This only works if GelethliaList already declares those fields, and declares them accessible to this class, with the values 3, 4 and 5. I still need to check that. If they hold different numbers, whatever else reads these ids would change behaviour too.

Nothing else about the menu changes. Mobile numbers still get both an SMS and a call entry, other numbers still get only a call entry, and e-mail filtering is untouched. A test should build the list for a contact with one mobile number, one non-mobile number and one valid e-mail. It should then assert the item ids are ID_SMS, ID_PHONE, ID_PHONE and ID_EMAIL in that order, and that the dispatcher maps each to the right action.